Every Robolectric test class that talks to the loopback test site repeats the same boilerplate. Each one keeps a TestSite field, builds it in a @Before method and closes it in an @After method. This is duplicated across six classes and is easy to get wrong in new tests. The site's start and stop should be declared once per class as a JUnit rule, and every test should still get a fresh, reset site.

At present TestSite is an AutoCloseable whose constructor resets the repository, binds an HttpServer on the loopback address at PORT and registers the handlers. Its close() calls stop(). Because the server is final and is created in the constructor, each test class has to build the site in @Before and close it in @After by hand. HomeFragmentTest, MainActivityTest, WebPortalActivityTest, ListScreensTest, ContactFragmentTest and SyncRepositoryTest all carry that pair. I could add a shared base class, but making TestSite extend ExternalResource keeps composition. The constructor work moves into before(), and close() becomes after(). The server field can no longer be final. Construction then becomes cheap, so the field initializer in a @Rule does nothing until the rule runs.

Rules wrap the test's @Before methods, so ContactFragmentTest can keep opening the contact tab in @Before, and SyncRepositoryTest can keep setting syncBody there. Both run after the server is up. The default statuses and bodies are field initializers, and each class gets a new instance per test, so they stay fresh per test. Existing tests passing in sequence would show that after() frees the port and that no state carries over.